The add-member screen has no way to add a player to a team. An app user should be invited and then answer the invitation. A contact without an account should join as a player identified by phone number. Without this, admins cannot build their rosters from the app.

This file declares a set of small endpoint interfaces, such as CreateGolfTeamEndpoint, TeamRemoteApi and CancelJoinTeamRequestEndpoint. Each has one suspend function that returns a Result. None of them creates a team player record, so the add-member flow has nothing to call. I add CreateTeamPlayerEndpoint, with a create function that takes the team's objectId, an optional userId, an optional name and an optional parseUserName, and returns Result<TeamMembership?>. This matches the neighbouring interfaces, so callers can get a fake in tests. The Parse-backed implementation, TeamPlayerCreator, lives in its own class.

There are two cases. With a userId, the player is linked to that user and marked acceptance-pending. Without one, the phone number goes into invitationPhoneNumber, using an empty string if parseUserName is null, and the status is active. Tests should pin down both branches, the null phone fallback, and that a ParseException comes back as a failure rather than being thrown. The DI wiring probably still needs a look.